On the payment page, paying with platform coins shows a success toast and closes the page, but the game is never told the payment succeeded. The game only hears about a successful payment through the other payment path. Also, every time the discount info is refreshed, another "元" is tacked onto each price label, so prices end up reading like "6元元". Platform-coin payments should report success to the game the same way other payments do when the server reply says it succeeded. Each price label should end with exactly one "元" however often the info is refreshed.

The platform-coin flow in PayActivity calls the presenter's zyPay with the order id, total amount and sign from the startZyPay response. In the reply consumer it shows "平台币支付成功!" and calls finish(). It never checks jsonZyPay.code() and never calls onPaySuccess(), so the caller probably only sees the page close and takes it as a cancel or failure. I'll make the consumer call onPaySuccess() when code() is 0 and keep finish() for any other code. That way the success path goes through the same route the other payment flow uses. In that other flow, a true state currently calls setResult(RESULT_OK), then finish(), then onPaySuccess(). Finishing before reporting success is backwards. onPaySuccess probably closes the page itself, which I still need to confirm, so I'll drop the explicit finish() there and let onPaySuccess handle it.

The price bug comes from resetDiscountInfo doing getText() + "元" on all four price views. It reads the view's current text and appends to it, so a second call stacks the suffix. The code suggests two fixes: format from the original amount, or normalise the existing text. Getting the raw amount would mean finding where each price view is first filled, and that still needs a look. Instead I'll replace an optional trailing "元" with a single "元" via replaceFirst("元?$", "元"). This adds the suffix when it's missing and leaves it alone when it's already there. Labels that already show two or more "元" from before are not collapsed by this, but freshly set text stays correct.

Tests should pin down two things. First, a platform-coin payment whose reply code is 0 reaches the game's pay success callback, and a non-zero code only shows the toast and closes the page. Second, calling resetDiscountInfo repeatedly leaves every price label ending in exactly one "元".